Injection of the channel repository is inconsistent across the app. The object the shared channelRepositoryProvider hands out is cast in several places to an older channel repository type, including MainActivity's epgRepository field and ExternalPlayerProbeActivity's channelRepository field. Those casts and field types should agree with the channel list repository the provider actually builds. Then activity injection stops depending on the old type, and every consumer sees one repository contract for channel lists.

In this listener's injection paths, MainActivity's epgRepository and ExternalPlayerProbeActivity's channelRepository are both filled from channelRepositoryProvider.get() and cast to M4.ChannelRepository. The provider's factory in DependencyProvider constructs a ChannelListRepository. It also no longer needs an UnlockRepository. Other consumers are moving to app.brarevel.sync.ChannelListRepository as well: ItemService, ChannelSync, favoriteChannelHelper, and a number of Kotlin files that alias it as ChannelRepository. Once the fields elsewhere are typed as ChannelListRepository, the old cast here would either fail to compile or fail at runtime. So I replace the M4.ChannelRepository import with app.brarevel.sync.ChannelListRepository and cast to that type in both places.

Several Kotlin files keep their local name through an import alias. That option isn't open in a Java file, so I name the type directly. The other repositories injected in this block keep their odd casts, such as ApiService for channelRepository and ContentDataSourceProvider for movieRepository. I'm not touching those, because changing them is out of scope. I still need to confirm that the field declarations on MainActivity and ExternalPlayerProbeActivity are retyped to match, and that nothing else still imports M4.ChannelRepository. A useful test would construct both activities through Hilt injection, check that each field holds the same ChannelListRepository singleton, and check that no ClassCastException occurs.